Right now the scrap data source takes a nullable kind code when it reads, adds or removes scraps. The request body type for add/remove, though, needs a non-null code. That means a null could end up in the request, and the code won't line up with the body type. The data source should take a non-null code. The repository can keep taking nullable codes from its callers and turn them into a concrete value before it calls down. This keeps the server's request shapes consistent.

Today ScrapDataSourceImpl accepts scrapGetGbnCd and scrapGbnCd as String? in getScraps, postScraps and deleteScraps. It passes the code straight into ScrapPostAndDelRequestParams, whose scrapGbnCd is a non-null String. With a nullable parameter that call won't compile cleanly. Separately, the service calls pass the body under the argument name scrapBody, so they have to match whatever parameter name ScrapService declares now. That looks like params, and I'll confirm it in the service interface. The fix is to make the code non-null at the data source and rename the argument to params. The interface IScrapDataSource needs the same signature change.

I'd rather not push the non-null requirement up through IScrapRepo, because its callers, like LocalAllScrapListUseCase, legitimately pass null to mean "all kinds". So ScrapRepoImpl converts with orEmpty() before calling the source, and ScrapMapper.toScrapEntity accepts a nullable code and stores "". The edge case is an empty string now being sent where null was allowed before. Whether the server and the local query treat "" as "all" still needs a check. A test should pin down that a null code from the repo reaches the source as "" and that the body carries it.